Nullability markers across the codebase use an unclear annotation, `@nsi`. Tools, IDE inspections and Kotlin callers do not treat it as a standard non-null contract. Replace it with the standard AndroidX non-null annotation on parameters, return types and fields, including the coroutine class in the community rules screen, so the nullness intent is clear and can be checked.

Right now `RemoveRuleCoroutine` marks two things with `@nsi`. One is the `continuation` parameter and the return value of `create`. The other is the argument of `invokeSuspend`. Its return type already uses `androidx.annotation.Nullable`, so the file mixes a recognized annotation with one whose meaning is unclear. Many other classes use the same marker on fields, constructor parameters and overrides, for example `ToggleSettingValue`, `StoreBasedResolver`, `NamedValue` and `PreferenceReader`. The fix is a mechanical swap to `androidx.annotation.NonNull`, importing it after the last existing import.

I will not define a local alias or keep `@nsi` around. A private annotation gives lint and Kotlin interop nothing to read, and the class already depends on AndroidX. Behavior stays the same. The bodies of `create` and `invokeSuspend` are untouched, and annotations add no runtime checks. What needs checking is that every file using the marker gets the new import and that nothing still references `@nsi`, so a plain compile of the module is the real test. Mismatches between overrides and their interface parameters, such as `readVersion`, would probably show up as lint warnings.